The recording-state code is hard to follow because the activity methods it calls have names that say nothing about what the callers use them for. Every check for whether the beginning sound has played reads as a call that hides the soft buttons. The check for a too-short recording reads as inflating the soft button bar. The restore-UI and start-recording calls are also named inconsistently across the states. I want these call sites, and the comments that describe them, to read as what they actually test or do. Behaviour must stay exactly the same.

In the recording state, `activity.hideSoftButtons()` is used purely as a boolean condition. It decides whether the record button is enabled and shows the stop image, and whether `recAnimation` starts. It also decides whether `onCompletion` only releases the `PreparingMediaPlayer`, whether MENU is swallowed, and whether a first BACK press calls `stopRecorderNotScan`. `activity.inflateSoftButtonBar()` is only ever compared with `< 1` to derive `bLimit`, or to decide on deleting the record file after `playEndSound`. The doc comments repeat these names, so they mislead in the same way.

The cause is naming, not logic. The other states confirm what the first call means: `RecordStateStop` starts recording after the beginning sound only when it returns true, and logs "BeginningSound true/false" around it. So it is really the beginning-sound flag. The second call's result is treated as a duration in seconds, since anything under one second counts as too short. I'll rename them `isBeginningSoundFlag` and `getRecordedSeconds` everywhere they are called. I'll also rewrite the comments that cite them so the prose matches the code.

I could leave the method names alone and just add comments explaining what each call really checks. The existing comments show that approach already failing: they faithfully say "when hideSoftButtons returns true" and still tell the reader nothing. The other option is an inline field read. That would bypass the activity's accessors and spread its internals into four state classes. Renaming the accessor keeps the single point of access and makes each call read correctly.

The rename only stays honest if the methods really are side-effect free. I still need to look at the activity's bodies. If `hideSoftButtons` actually hides anything, or `inflateSoftButtonBar` inflates views, a getter-style name would hide that work. Any such UI effect would then have to move somewhere explicit rather than disappear. One case depends on this directly. The button-and-animation refresh evaluates the flag twice and assumes both calls agree, so a plain getter matters there. The leftover "Add SoftButton" comments near the `bLimit` lines are probably stale too; they can be tidied later.

Other files have to move in step. `RecordStateStop` and `RecordCompleteState` use the same check in their battery-low, MENU, pause and forced-sound completion handlers. Their non-battery broadcast path calls `showSoftButtons`, which I'm renaming to `animateContainerIn` to match what it appears to do. `RecordStateStop` still calls `startRecorder`. `RecordCompleteState` already calls `startRecording`, so I'll align `RecordStateStop` to that name. The activity itself must expose all of these names, and nothing may still reference the old ones, or the build breaks. A project-wide search covers that.

Tests should pin behaviour, not names. The recording state should swallow MENU only when the beginning-sound flag is true. A BACK press with repeat count 0 should be consumed and should call `stopRecorderNotScan` only when the flag is true. A held BACK with a non-zero repeat count should not be consumed. On the record-button stop path, a recorded time of 0 seconds should delete the file, while 1 second should not. In `onCompletion`, a result below 1 should set `bLimit` and store the record-time error when finishing or paused. The refresh method should enable the button and start the animation together, or do neither.